The player event dispatcher in the exo view package overrides its listener callbacks under names like a, b and d_, and takes parameter types named ac, f_2, t and f. From outside, nobody can tell which event each overload handles without tracing the types. It should fit the standard ExoPlayer listener API: each callback carries its documented event name and takes the real timeline, track selection, playback error and playback parameter types. Forwarding behaviour must not change. This matters because the dispatcher is hard to maintain as it is, and it has to keep compiling as the listener interface it implements moves to readable names.

Right now PlayerEventDispatcher implements ExoProgressListener and keeps a CopyOnWriteArraySet of listeners. Every override first checks that listeners is not null and not empty, then forwards the call unchanged to each registered listener. Some overrides go on to extra work after the loop. The state-change one, for example, says listeners always receive the raw state before the view and the state listeners react to it. The names are the trouble. There are seven overloads of a with different parameter lists, among them (boolean), (boolean, int), (ac, Object, int) and a no-arg a(). There are also a(f_2), a(t) and a(TrackGroupArray, f), plus b(int) and d_(int). What each one means is unclear. Only the parameter names that survive hint at it, such as timeline, manifest, playWhenReady, repeatMode and error.

I want each method to carry the event it stands for. Going by those parameters and ExoPlayer's event listener, the mapping is as follows. The timeline overload becomes onTimelineChanged(Timeline, Object, int). The track overload becomes onTracksChanged(TrackGroupArray, TrackSelectionArray). a(boolean) becomes onLoadingChanged, and a(boolean, int) becomes onPlayerStateChanged. d_ becomes onRepeatModeChanged. a(f_2) becomes onPlayerError(ExoPlaybackException). b becomes onPositionDiscontinuity, a(t) becomes onPlaybackParametersChanged(PlaybackParameters), and a() becomes onSeekProcessed. The imports switch to the real com.google.android.exoplayer2 classes: ExoPlaybackException, PlaybackParameters, Timeline and trackselection.TrackSelectionArray. TrackGroupArray is already imported under its real name. The forwarding calls inside the loops must use the new names too. Otherwise they would call methods that no longer exist on ExoProgressListener.

I thought about keeping the short names and adding readable wrapper methods next to them. I decided against it. The overrides have to match whatever ExoProgressListener declares, so wrappers would only double the surface. The ambiguous overload set would also remain. Renaming in place keeps each method body the same and only changes its signature and the call it forwards. The guard checks, the loop order and the work after each loop stay as they are.

This only compiles if ExoProgressListener, and probably the ExoPlayer listener type it extends, declare these exact names and parameter types. I still need to check that interface. I also need to look at every other implementer or caller of ExoProgressListener in the project, since any of them still overriding a(...) or d_(...) will break. The wider codebase is moving the same way. Parsers now override parse instead of parseObject or parseItem, callbacks use onSuccess and onFailure, and greenDAO code uses Database, QueryBuilder and orderAsc/list. So these renames belong to that same move toward readable library names.

On edge cases, removing the overloads also removes a real hazard. Before, a(boolean) and a(boolean, int) differed only by arity, and a listener passing the wrong arguments could bind to the wrong event without any warning. With distinct names that cannot happen. The empty and null listener-set paths stay no-ops, and CopyOnWriteArraySet still allows listeners to be added or removed during a dispatch.

A test should register a recording listener and call each dispatcher method once. It should then assert that the same-named method on the listener received identical arguments: the same Timeline and manifest object with the same reason, the same track arrays, the same exception instance and the same PlaybackParameters. The loading flag, play/state pair, repeat mode and discontinuity reason should pass through unchanged, and onSeekProcessed should fire once. For onPlayerStateChanged it should also check that the registered listeners see the raw state before the dispatcher's own view and state handling runs. A second case with no listeners should confirm that every method returns without error.